The voice-playback animation view never ends its background thread. After stop() the thread keeps looping, and it also survives when the view leaves the window. That leaks work and holds the view alive. Stopping or detaching the view should end the animation thread, and starting again should animate normally.

Right now start2() only creates a thread when `running` is false. stop() just clears `running` and calls invalidate(). The thread's loop keeps going: it rewrites bar heights and calls Thread.sleep(interval), and it skips sendEmptyMessage and the `flag` phase advance only while `running` is false. So a stopped view still wakes up every interval, forever. Detaching from the window doesn't stop it either. The old doc comment even describes this "resume the existing thread" behaviour.

I'll make stop() interrupt the thread and null the reference. Then the next start2() builds a fresh thread instead of reusing a parked one. I'll also override onDetachedFromWindow to call stop(), so teardown happens even if callers forget. Interrupting matters because the thread is usually inside sleep(). I still need to confirm that the run loop actually exits on InterruptedException rather than swallowing it and continuing. The doc comment and the loop comment need rewording to describe the new lifecycle.

A test should check that after stop() or detach the thread ends. It should also check that calling stop() twice is harmless, and that start2() after stop() animates again.